The playlist manager service has a few awkward local names and a redundant variable that make it harder to read than it should be. The broadcast intents in the load and expand handling are called `intent2`, the filename in the expand branch is `filename2`, and `readStatus` sets up a result variable that is only ever returned as its initial value. I want these tidied so the code says what it means: broadcast intents named for their role, the filename named plainly, and the early return stating its value directly. Behaviour must not change.

`readStatus` declares `retVal` as `PlaylistStatus.UNKNOWN`, returns it only when the preferences are missing or lack `PREFS_STATUS`, and never reassigns it. The last line already spells out `PlaylistStatus.UNKNOWN` as the fallback for `getString`. The variable adds nothing, and it suggests the method builds up a result when it doesn't. Returning `PlaylistStatus.UNKNOWN` directly in the early exit makes both exits readable at a glance. I am leaving the `valueOf` call alone. The doc comment already covers what happens when the stored text is not a status name, and changing that is out of scope.

In `onHandleIntent`, the load and expand branches each build an outgoing broadcast in a local named `intent2`. The "2" only tells the reader that the name `intent` is taken by the incoming intent. It says nothing about what the object is for. Renaming both to `broadcastIntent` separates the intent being handled from the one being sent, which matters here because both are used in the same few lines. Take the expand branch: it reads extras from `intent` and then puts `EXTRA_PLAYLIST_ID` on the outgoing one. With the rename, a slip between the two is easy to spot. The calls on the outgoing intent stay the same: `setAction`, `addCategory(Intent.CATEGORY_DEFAULT)`, the extras, and `sendBroadcast`. I also keep the ordering in the expand branch, so `currentPlaylist = playlist` still happens between building the intent and adding the id.

The expand branch reads `EXTRA_FILENAME` into `filename2`. It uses that value in the empty-string check that turns off `saveAfterExpanding`, and later passes it to `savePlaylist`. I want it called `filename`, like the load branch's variable. The risk is scope. Java rejects a local that redeclares another local still in scope. If the load branch's `filename` lives at method level rather than inside its own `if` block, this rename won't compile. So I need to confirm that the load branch declares `filename` inside its own block. The compiler settles it either way. The name `filename2` itself hints that someone once hit a clash, so this check matters before renaming. If the load branch's variable does turn out to be method-scoped, I'll drop this one rename and keep the other two.

Edge cases stay as they are. An empty filename still sets `saveAfterExpanding` to false. A null filename still leaves the flag to `EXTRA_SAVE_AFTER_EXPANDING`, so `savePlaylist` reports `ERROR_SAVING` as the inline comment describes. The `playlist != null` guard around the EXPANDED broadcast and the save after it are both unchanged.

All three edits stay inside method bodies. They touch no fields, constants, broadcast action names or extra keys, so receivers and callers need no changes. Only this file changes. I'll update the surrounding comments only where they mention the old names. The ones shown describe behaviour, not the old names, so they can stay.

Because this is a rename-only cleanup, tests should confirm nothing moved. `readStatus` should return `UNKNOWN` when the prefs lack the status key, and return the stored status when it is present. Loading an unavailable playlist should still broadcast `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` and `EXTRA_FILENAME`. A successful expand should broadcast `BROADCAST_PLAYLIST_EXPANDED` with `EXTRA_PLAYLIST_ID`. Expand should skip saving when the filename is empty, and with a non-empty filename and the save flag set it should save to that file. If existing tests already cover these, passing them is enough.